On the statistics progress card, only the Words and Phrases rows get a learned/total figure in the circle. The Alphabet tab shows nothing for letters, and nothing for its rules switch either. Learners who study an alphabet course cannot see how far along they are. Letters and rules should show lessons passed out of lessons available for the current course, the same way their graph pages count them.

Today the loader thread fills count and total only for the word and phrase rows. It builds a presentation query for the unlocked levels, collects the ids and counts the learned ones. Every other row kind is skipped, so the letters (type 0) and rules (type 1) rows keep empty counts. The circle shows them that way. To match the graph pages, I take the passed figure from stats.countCompletedDays(item.type + 1)[1]. The graph pages read InfoN1 1 for letters and 2 for rules under the course's TypeID 5 rows. The total is the number of Media rows two levels below the TypeID 5 row whose InfoN1 matches, filtered by the course's LanguageID. I run that as one nested query through AppUtils.firstInt, rather than reusing the level-based word query, which does not fit lessons.

The circle follows the card's pager selection. So the letters and rules tab handlers also have to move tabPager to the matching page, found by indexOf on the GamesPagerAdapter items. The test should open the Alphabet tab on a fresh account with the bundled data and expect "0/3|Letters|". After the rules button it should expect "0/1|Alphabet|". That pins both the zero-passed count and the two-level lesson total.